Several BattleController fields have names that say nothing about what they hold. Examples are cursorCx, levelCs, itemCount and footerCount, along with cursorAu, delayCounter, battleType, frameIndex and others. Tests and renderer code that read them are hard to follow. Please give these fields names that match their actual role, such as selected row, current page, choice count and footer action, and keep the behaviour exactly as it is.

In BattleController, the row picked in the zone list lives in cursorCx and the list's page index lives in levelCs. The number of choices offered on input type 205 is in itemCount. footerCount holds the footer action code; its doc comment says values 1, 2, 3 and 5 are live and each is multiplied by 10 once used. The packet parser fills footerCount and actionArg in case 10. In case 128 it fills battleType, dataBuffer and frameIndex, which behave like tutorial data and an expected command. In Game_Canvas, cursorAu drives the banner slide-in offset and delayCounter drives the panel's horizontal slide. I am renaming purely for meaning: selectedRow, currentPage, choiceCount, footerAction, footerArg, slideInY, panelSlideX, tutorialMode, tutorialText, expectedCommand, and the like. Changing types or splitting fields would risk altering the values the parser stores, so I avoid that.

Every reader and writer has to move together. That covers the parser cases, the canvas drawing and slide math, the controller's own doc comments, and these tests. The CityJobsTest assertions need to use the new names with unchanged expected values: selectedRow stays 0 after tapping the closed zone, currentPage becomes 1 after next-page, choiceCount is 3, and footerAction goes from 1 to 0 once the button is used. If those still pass with the same command counts, the tests show the rename did not change behaviour. Some stale comments, such as "footerCount 10 -> 0", probably also need a look.